The persistent entity classes pass the `refs` mode to `dbSave` and to the reference helpers as bare numbers. 3 means "insert the row and write the references", and 2 means "write only the references to an existing row". These literals are repeated many times in this class and in sibling entities such as the mode request map, OBD monitor needs and symbol props. They sit next to exception codes that are also small integers, so the code is hard to read and easy to get wrong. Every place that selects a save mode should say which mode it means by name, and behaviour must not change.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. `dbSave(tresosDB, refs)` treats `refs` as a bit mask. It rejects a value with `(refs & 3) == 0` by throwing `TresosDBException(3, "refs is not set")`. It returns early for an already persistent entity when a database is given and `refs != 2`. For `refs == 2` it requires `m_dbId >= 0`, otherwise it throws error 8, and then calls `dbSaveApplicationDataType`, `dbSaveDataTypeMappingSet` and `dbSaveImplementationDataType` with 2. On a first insert it writes the references only when `(refs & 2) != 0`. The private `dbSet…` overloads default to 3. The meaning lives only in comments inside the method.

The real problem is that the same digit means different things within a few lines. The 3 in `TresosDBException(3, …)` is an error code, not a save mode, and the 8 is one too. Anyone editing this pattern across the entity classes has to check each literal by hand. I want the save-mode values to carry names, one for "both" and one for "associations only". The error codes stay as they are.

I am keeping `refs` as an int bit mask and not moving to an enum. The public `dbSave(TresosDB, int)` signature is shared by every persistent entity and its callers. The method also relies on bitwise tests (`& DB_SAVE_BOTH`, `& DB_SAVE_ASSOCIATIONS`) as well as equality. An enum would force a signature change across all those classes and would need its own mask logic. Named int constants keep the existing comparisons literally intact. The constants need to be visible from classes with different superclasses: this one extends `AbstractARObject`, while the symbol props extend `AbstractImplementationProps`. So they probably belong in a shared type such as `IPersistentEntity`. Where they end up still needs a look.

The edge cases come from that bit arithmetic. `DB_SAVE_BOTH` must equal 3 and `DB_SAVE_ASSOCIATIONS` must equal 2. Otherwise the rejection of 0 or 4 and the "bit 2 set" test on insert change meaning. The row-only value 1 is still accepted by the mask check, and nothing in this class references it as a literal, so I leave it alone here. I must be careful not to replace the 3 passed as the first argument to `TresosDBException`. That is the "refs is not set" error code, and changing it would alter what callers see.

The same substitution has to happen in every sibling entity that repeats this save pattern. That means the mode request map, the OBD monitor service needs, the symbol props and the rest. Their call sites use the same literals in `dbSave`, in the incremental branch, in the first-insert branch and in the `dbSet…` defaults. The comments that say "refs == 2" should also name the mode, so the prose and the code agree.

A test should pin down the unchanged behaviour. `refs` of 0 and 4 raise error code 3. Associations-only on a non-persistent entity raises error 8. `dbSave(tresosDB)` on an entity that already has an id returns without writing. A full save of a new entity inserts the row and then writes all three references. An associations-only save of a persistent entity writes just the references. A small check that the two constants equal 3 and 2 guards against an accidental renumbering.